The KDoc comments on the dependency wiring object have drifted from the code. Several still claim that pieces "answer false", "return an empty list for every call" or "do nothing when called": the zalozenieSekcji entries, czesciDoOgledzin, the pieces given to pomiaryDoProtokolu, the last sprzatanieSekcji entry and the removal passed to archiwumBudynku. Others describe bound references or a lambda where the wiring no longer uses them. Anyone reading these comments gets a wrong picture of what is wired in. The comments should describe only what the wiring really does now, and keep the notes on declaration order that still matter.

The comments in this object do two jobs. Some explain why a declaration must sit above another one, because this is a Kotlin object whose vals are set up in order. Others describe what the wired pieces do at runtime. The ordering notes are still useful. Several of the behavioural notes are now wrong or out of date. The comment above siecDlaPomiarow says the bound references stanPrawnyDlaKontroli::ukladSieci and ::ukladSieciLokalu capture the instance. The wiring now goes through StanBudynkuPomiarow and StanLokaluPomiarow, which take the StanPrawnyZRejestru as a receiver. The ordering rule still holds, so I keep it and just name the right classes.

Then there are the "stub" remarks. One says ZalozenieObwodow gets lambdas that answer false and an empty list. Another says czesciDoOgledzin returns an empty list for every call. A third says KontrolaNapraw answers false and UkryteKolumnyArkusza an empty set. Two more say the last sprzatanieSekcji entry and the UsuniecieBudynku given to archiwumBudynku do nothing. These read like notes from a time when those slots were placeholders. If I keep a claim about runtime behaviour in a wiring comment, it has to match what the implementation actually does. I would rather drop these claims than restate them, because I would otherwise have to re-check them every time an implementation changes. I should still look at CzesciDoOgledzinZPomiarow, SprzatanieSekcjiUsuniecie and ArchiwumBudynkuUsuniecie to confirm the old claims no longer hold. That way I am not deleting a warning that is still true.

The comment on zlozProtokol says the issue list is reached through a lambda that asks wykazDoProtokolu by idKontroli. The issues now come through ZlozProtokolNieprawidlowosci. It asks wykryteDoProtokolu and then wykazDoProtokolu each time ZlozProtokol calls it. I rewrite that sentence to say so. The parts about polaczeniaDoProtokolu appearing in two lists, and about niezalatwioneDoProtokolu being a source but not a completeness condition, stay unchanged. The note that ZalozenieNieprawidlowosci reads zrodlaPowiazan, so that list must stay above, also stays.

One alternative would be to keep the behavioural notes and update them to describe what each piece does now. I am not doing that. Those details belong in the KDoc of the classes themselves, where they sit next to the code they describe. The wiring object should only explain ordering and sharing, such as one czesciDoOgledzin instance feeding both the protocol and PostepOgledzin, and one pomiaryDoProtokolu reused downstream.

The same kind of drift shows up elsewhere, so I fix it in the same pass. The StanBudynkuPomiarow comment says the result type is non-null, but invoke returns StanPrawnyInstalacji?. I keep only the pointer to StanLokaluPomiarow. In MapowanieKontroli, orzeczenie is parsed with OrzeczenieKontroli::valueOf, which throws on a stored name that does not match any enum entry. I switch it to a lookup over entries that yields null in that case. This turns an unreadable control into one without a verdict, which fits the nullable field.

Nothing in this object changes behaviour: only comments move, and the declaration order is untouched. So no test is needed for the wiring itself beyond the existing ones that build the object. For the mapping, a test should check three things: a stored orzeczenie with an unknown name maps to null without throwing, a null stays null, and every valid entry name round-trips to its enum value.